Several test classes start an activity with their own copy of the Robolectric build-and-setup call, because they need to keep the controller so they can pause or destroy the activity later. The base test class already has a launch helper, but it returns only the activity. I want one shared way to start an activity and keep its controller, so these tests stop repeating that call.

Right now StubTest.baslat calls Robolectric.buildActivity(c, i).setup().get() and hands back only the activity. Tests that need the ActivityController can't use it. ProfilTest, DuyuruTest, ServisTest, KayitTest and EtkinlikTest each build the controller inline and import Robolectric just for that. I'll add a protected static helper in StubTest, named kur, that builds the activity, runs setup and returns the controller. baslat will then call kur(c, i).get(), so the launch logic lives in one place. I'm not changing baslat to return the controller, because its current callers want the activity directly.

In ProfilTest the inline call becomes kur(ActivityProfil.class, intent), and the unused Robolectric import goes. I'll do the same in the other test classes. ServisTest and KayitTest currently call buildActivity without an intent, so there I'll pass null. That should behave the same as the overload with no intent, but it's worth a quick check. The tests themselves stay unchanged, so if they pass as before, that shows the refactor is correct.